The pay API module object in the resources package is called PayApiModule2. The suffix carries no meaning, and callers sometimes hide it behind an import alias. The object should be plainly named PayApiModule, with every caller updated, so the name is consistent and obvious across the pay feature.

Today PayPresenterImpl imports resources.PayApiModule2 and logs its pay request through PayApiModule2.log.i, passing the product and method as JSON. The object holds the log module created with LogFacade.newModule("feature:pay-api") and a debugEnabled flag. Other callers use it as well: the router consumers call payWithMethod and showBuyRoseDialog, and the buy-rose fragments use its log and debugEnabled. One adapter already imports it aliased as PayApiModule, which shows the clean name is the one people want.

I'm renaming the object itself rather than adding more aliases, because aliases hide the mismatch instead of fixing it. In this file only the import and the log call need updating, and behaviour doesn't change. It's a pure rename, so the build catching any leftover PayApiModule2 reference is the main check. The @Keep router consumers should still resolve after the rename. A test could confirm that presenter logging still goes through the "feature:pay-api" module.